Two chart panel interactions misbehave. Dragging a 3D chart to rotate it ignores the rotation angles set in the chart's input, so the view snaps away from them. Drill-down map entries are treated as full URLs, so relative file names fail. Both should work as configured.

When interaction mode is chosen for a 3D-effect chart, the panel sets up a drag but never tells `rotation` where the chart currently stands. The drag therefore starts from whatever state `rotation` already holds, not from the angles the input stored. Before the mode is picked, I'll reset `rotation` from `paper.getProperties().getRotationMatrix()` so the first drag continues from the configured orientation. A test should check that a tiny drag barely changes the view.

For drill-down, a mapped label's entry goes straight into `new URL(targetFileName)`. A plain file name then fails to parse, or it escapes the document base, while the unmapped fallback is resolved against that base. I'll resolve mapped entries with `new URL(docBase, targetFileName)` and fix the comment so it says the same thing. A full URL in the map still works, because the two-argument constructor keeps absolute specs. Tests should cover both a relative mapped name and an unmapped label.